The HTTP proxy rewriting of outgoing requests breaks in several ordinary traffic patterns. Two pipelined requests in one bulk come out garbled. A relative request whose headers happen to contain "http://", such as a Referer, is left without the absolute URL prefix. A buffer that does not start at position 0 loses its rewritten start. A request split across bulks goes wrong on later splits or once the combined text outgrows the decoding buffer. Each request should become an absolute URL with the extra headers added, whatever the pipelining, offset or split. Otherwise clients fail or bypass the proxy.

In the header loop of the proxify step, each match copies input bytes up to `urlBegin` into `outputBuffer` and then adds `urlBegin` to `copiedLength`. That is only correct for the first match. On a second pipelined request, `urlBegin` is an absolute offset, so the code copies bytes again from where it left off and double-counts. I need to copy `urlBegin - copiedLength` and then set `copiedLength` to `urlBegin`. The check for an existing "http://" has a similar problem. It decodes the whole header buffer from 0 to the match end, so a Referer, or any earlier request that already holds an absolute URL, hides the need for a prefix. The matcher's first group already holds the URL for this request, so I test that instead.

The reserved tail is kept for the next bulk by clearing and refilling `reservedBuffer` when its capacity is large enough. The copy reads through `sources`, which probably includes `reservedBuffer` itself when an earlier tail was carried over. Clearing it and writing into it while it is also being read would corrupt the carried bytes. That fits the symptom where the second split request on a session breaks but the first works. Allocating a fresh buffer of exactly `reservedBufferSize` each time removes the aliasing. The cost is a small allocation per split bulk, which I accept.

In the decoding step, the reserved bytes are decoded into `charInputBuffer` only in the else branch. When the char buffer is too small and gets reallocated to `totalLength`, the reserved prefix is never decoded. The text the matcher sees then starts mid-request. The reserved decode, with its mark/reset and its overflow exception, has to run after either branch, followed by the decode of the input as before.

In the outgoing-bulk path, a rewritten result replaces `outGoingByteBuffer` with the flipped `outputBuffer`. But `startPosition` still holds the caller's original offset. `outputBuffer` always starts at 0, so a non-zero input position would skip the start of the rewritten request. When proxified, I reset `startPosition` to 0 and note in the comment that the replacement starts at 0. I still need to check how the later code uses `startPosition` together with `isFirstBulk`, so this does not upset the non-proxified path.

The tests should pin down each case. Two pipelined requests in one bulk, GET and HEAD with a port in the Host, should both be rewritten with the added headers. A request with an absolute Referer should still get its prefix. An input positioned at 5 should return only the rewritten request. On one session, three requests split mid-"Host" should each return empty first and then the full rewrite, and the last should carry a padding header of several kilobytes so the decoding buffer has to grow.